The public helper in TerminalLauncher that knocks on a host's configured ports before connecting is named as if it set up port forwarding, and so is its string parameter. That misleads callers and readers. Rename them so they describe port knocking, keeping the behaviour unchanged.

Right now the connect path reads the host's port-knocking string from the hosts DB adapter and, when it is non-empty, calls setUpPortForwarding with that string and a listener that goes on to connectAndNotify. The method resolves the chain host, builds a PortForwarder against it, splits the string on commas and parses each entry into a PortForwardRule. Its Javadoc already talks about entries like "8080, 53:UDP, 9000:P". So this is knocking, not forwarding, and the name is simply wrong. I'm renaming the method to knockPorts and its parameter to portKnocking. I'm keeping the PortForwarder and PortForwardRule types and the local forwardingRules variable as they are, because renaming those would reach into other classes and is out of scope.

The rename is purely about names: parsing, the resolved host and the listener callback all stay exactly the same. The method is public and static, so every caller has to change with it. That means the call in the connect flow and the tests in TerminalConnectionFlowTest, and I should probably grep for any other call sites. The existing tests already check the real behaviour: a TCP knock reaching a local ServerSocket, an unknown "SCTP" entry, a non-numeric "ssh:tcp" that must not knock, and empty entries in ",, ". Once they call knockPorts they only need to keep passing.